The account-delete caution layout's check button still points at a click listener class in the devmenu package under a name that no longer exists there. The layout should build again, and the check button should dispatch its clicks exactly as it does now.

Right now the check button (R.id.id_check_btn) starts unselected, and its click listener is built as b(this, 10, this layout). The listener receives the button, the code 10 and the layout. The class appears to be a shared dispatcher keyed by an integer. SettingMyAccountLayout builds one with code 9 for the account-name edit button. That dispatcher in com.amplifyframework.devmenu is probably now called b_2, which would explain why the other layout moves its import too. So the fix here is to import and construct devmenu.b_2 with the same three arguments.

I am keeping the dispatcher and the code 10 rather than writing an inline lambda. That keeps whatever branch 10 runs, including the delete-button enabling the comment refers to. One trap: there is also a new b_2 in com.amplifyframework.auth, an auth error consumer. The import must stay on the devmenu package. I still need to search for any remaining callers of the old name. A test should check that the button starts unselected and that a click reaches this layout through code 10.